The binding helpers in this class still rely on project-local stand-ins that obscure what the code does. A missing required view is reported through an indirect helper followed by an unreachable `return null`. Child views are looked up with a custom tree-search utility. The time transforms and the cancel callback are invoked through unclear internal callback types. The binding code should read and behave like standard Android view binding, with missing views failing directly with a `NullPointerException` naming the resource. The callbacks should use well-known functional types, so the code is easier to follow and maintain.

Today `bindToolbar` and `bindCreditsView` find their children with `InternalUtils.findViewByIdInTree(id, view)`. When the lookup fails they call `WindowInsetsHandler.throwNullPointer(...)` with a "Missing required view with ID: " message built from `getResourceName`, then `return null`. That trailing return only exists because the compiler can't tell the helper always throws. It hides the real control flow, and it suggests null could be returned. The time accessors cast `primary` to `TaggedCallback3` and call `transform`. `cancel` casts it to `TaggedLambda2` and calls `invoke`. Neither name says what the object actually is.

I'll swap the lookup for `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the library call generated bindings use, and note its argument order is view first. I'll throw `NullPointerException` inline with the same message text, so the dead `return null` disappears and callers see the same exception message. I use the fully qualified name because this class is itself called `ViewBindings`, so a plain import would clash.

For the accessors, I'll treat `primary` as a `Transformer2<Long, Long>` and call `apply`. The result is still cast to `Long` and unboxed, so `getStartTime` and `getEndTime` behave the same provided whatever is stored really implements that type. `cancel` will invoke `primary` as a `kotlin.jvm.functions.Function0`. The `compareAndSet(1, 1)` guard on `AtomicFlag` stays exactly as it is. The risk here is ClassCastException: I need to check that every construction site that puts a transformer or lambda into `primary` now passes objects implementing `Transformer2` and `Function0`. That probably means updating those callers or the old tagged types.

The same lookup and throw rewrite applies to the sibling binding classes, such as the deploy section, form-field select and bottom-sheet holders, so the whole project is consistent. Tests should inflate a layout missing `customTitleTb` or `creditsLeftTv` and assert a `NullPointerException` whose message names the resource. They should also check that a complete layout binds the toolbar and credits chip into the right slots. Finally, they should cover that `cancel` runs the callback only when the flag's `compareAndSet(1, 1)` fails, and that the start and end times pass through the transformer.